When no DNS mode has been saved yet, the policy evaluator assumes hostname mode. That can switch a device to hostname DNS the user never chose. It also disagrees with the DNS picker. With nothing saved, it should keep the device's current private DNS mode.

Right now DnsPolicyEvaluator reads "preferred_dns_mode" and falls back to "hostname" when the key is missing or null. If the evaluator is not blocked by a VPN override, an SSID override or location being disabled, a fresh install is treated as wanting hostname mode. It then goes down the hostname branch and tries to use a saved hostname or the system specifier. The comment says a missing or null preference falls back to hostname mode, while the DNS picker's default is the live system value, so the two screens currently disagree.

I will read the preference with a null default. If it is missing, I take Settings.Global "private_dns_mode", and if that is unset I use "opportunistic", the platform default. A stored preference still wins. A test should cover an empty prefs file with the system mode set to "off" and check that the evaluator leaves it alone instead of switching to hostname. I should probably also check that the picker's fallback really matches this.